Incoming 1:1 messages from the XMPP server are being lost or misrouted. Tribe announcements arrive from the broadcast account, but the receiver recognises them by the message's recipient rather than its sender, so they are treated as ordinary chat. The receiver also hard-codes one server domain and one extension namespace, which differ from what the sending side uses, so our own extension messages are probably never recognised on the way back. Announcements should be stored as tribe announcements and ordinary extension messages handled normally, on whatever domain the app is configured for.

Today `processMessage` in `IncomingMessageListener` takes the bare part of `message.getTo()` and compares it with the fixed string "all@broadcast.im.example". An announcement's recipient is the user, not the broadcast account, so that test should never match for real announcements. They probably fall through to the second branch, because their sender is not the bare "im.example" domain, and get parsed as ordinary extension messages. Both branches then look up the `html` extension under the fixed namespace "http://im.example/exmsg". `MessageServiceBinder`, however, builds outgoing extensions under a different hard-coded namespace, so a message we send ourselves would come back with a null extension and be dropped silently.

My fix is to route on the sender. I strip the resource from `getFrom()`, which the code already does into `obj`, and compare it with "all@broadcast." plus `AppConfig.xmppDomain`. The bare-domain drop check and both extension lookups also move to `AppConfig.xmppDomain` and `AppConfig.exmsgNs`, and the binder is switched to the same `exmsgNs`, so the writer and reader cannot drift apart again. I could have changed only the literal strings, but that keeps two sources of truth for the domain. The recipient address is no longer needed, so `s`/`s1` go away.

The dispatch targets are wrong as well. The announcement branch hands an `ExtBroadcastMsg` to `dispatchExtMessage`, whose parameter is an `ExtMessage`. The plain branch calls `dispatchPlainMessage`. The handlers that actually exist in `MessageService` are `saveAnnouncement(ExtBroadcastMsg)` and `handleExtMessage(String, ExtMessage)`, both private. I'll route to those and relax them, together with `dispatchExtMessage`, to package-private so the listener in the same package can call them. Other behaviour stays as it is: a missing extension still returns early in both branches, messages from the bare domain are still dropped, and the sender passed to `handleExtMessage` is still the bare JID. The binder's field-to-slot mapping is being corrected alongside this, and the reader's slots need to agree with it.

A test should send an extension message through the binder with a capturing connection. It then feeds the captured packet back into `IncomingMessageListener` with a from address that includes a resource, and checks that the resulting `BROADCAST_MSG` intent carries an `SmsInfo` with each value in the slot the reader expects. A separate case should confirm that a message from the broadcast account reaches `saveAnnouncement` rather than the chat path.